The `newReport` helper in the report tests reaches the category adapter in a roundabout way. It casts a lambda to a private functional interface whose default method looks up a category id by position. This is hard to read and hides a plain adapter lookup behind an odd construct. Simplify the helper so it reads directly, keeping the same behaviour: click "add" on each card matching the category, then launch the field activity.

Right now `newReport` launches `MainActivity` and walks the `rvActivityCategory` RecyclerView. For each position it builds a lambda `() -> cards`, casts it to the private `MyActivityCategoryAdapterAccess` interface, and calls its default `id(i)` method. That method casts `list().getAdapter()` to the fully qualified `MyActivityCategoryAdapter` and reads `getCategoryItem(position).getId()`. It works, but it creates an instance per iteration and wraps a single cast in a whole interface, and nothing else in the file seems to need it. The simpler route is to import `MyActivityCategoryAdapter`, cast `cards.getAdapter()` once before the loop, and call `getCategoryItem(i).getId()` directly. Once nothing uses the interface, I delete it.

Behaviour should stay the same. The loop still runs from 0 up to `getItemCount()` and clicks `btn_add` on every matching row, not just the first. Then it returns the activity launched from `nextStarted(main)`. One small difference: `row(cards, i)` is now only called for matching rows, not for every row, which probably has no side effects that matter, but `row` still needs a look. Existing tests that call `newReport` are the check here. They should pass unchanged, and no new test is needed.